The chat box and its new private message indicator only work on some screens. On the others, the indicator does not show or respond, and the cheer label cannot take the chat box's bounds. Both should work on every screen that has them.

Right now `chatLogs` and `chatLogsAlt` are looked up ("clogs" and "clogs1") only inside the conditional block that also finds the job frame, `goroInfo`, `gopeInfo` and `auxFrame`. On any screen outside that branch the two fields are never refreshed, so they are probably null or left over from an earlier screen. The indicator then can't be updated and the cheer label has no box to size against. The chat task's `handleCommand` is also starting to route the "clogs" and "clogs1" tags to the chat log and its private tab, so the widgets need to be live wherever they exist.

The simplest fix is to do the two lookups beside the unconditional ones for "sevshow" and "bzxd". I don't want to copy them into each branch. On a screen without the box, `findChild` probably returns null. So I still need to check that every use of `chatLogs` and `chatLogsAlt`, including the cheer label positioning, guards against null. A test should check three things: on a screen outside the old branch, a new private message shows the indicator; tapping it opens the private tab; and a screen without "clogs" does not crash.